The album picker in the imagepicker package and the cloud-album picker in the roadlensphoto package are near-identical copies. Each carries its own 9-picture limit, the count of pictures a post already holds, the list of ticked paths, the pickMulti / pickMultiBySelectedList entry points and the one-shot listener handling. Any fix to how picks open, count or report has to be made twice, and the two can drift apart. I want that shared behaviour kept in one place that both pickers use, with no change to what callers call or to what they see.

Today each AndroidImagePicker is a singleton holding a listener, a copy of the preselected paths and hasCount. pickMulti resets hasCount to 0 and delegates to pickMultiBySelectedList, which stores the listener, copies the selection (or starts empty on null) and starts that package's ImagesGridActivity. getSelectLimit returns MAX_COUNT minus hasCount. notifyImagePickComplete reads the listener, nulls it and calls it only when it is non-null, so a pick is reported once and leaving the grid calls nothing. The two classes differ in just two places: which grid activity opens, and the notify signature. The device picker gets paths and wraps them in ImageItem; the cloud picker already has its own ImageItem objects. The listener interfaces also differ because the ImageItem types differ.

So I am pulling the common state into an abstract base class in the imagepicker package, generic over the listener type L. Each subclass supplies gridActivity() and keeps its own notify method, which gets the listener through a protected takeListener() that returns it and clears the field. A shared listener interface would not fit, since the ImageItem classes differ. Making the base generic keeps the public pick methods typed to each subclass's own listener, so callers compile unchanged. getSelectLimit and getSelectedPaths become public, though the base grid that calls them lives in the imagepicker package too. The base grid's selectLimit()/preselected() hooks collapse into a single picker() override returning BaseImagePicker<?>, and the roadlensphoto subclass overrides it.

Edge cases I must keep: a null selection gives an empty list, the caller's list is copied and not aliased, pickMulti still zeroes hasCount, and a second confirmation finds no listener. A test should open the gallery picker with a preselection, confirm, and check the listener fires exactly once with the right items. It should also check that the limit reflects setHasCount.